After a pull-to-refresh on the album grid, the header keeps showing the old album count instead of the new list's size. Recycled cells for albums without a cover file can also keep the previous album's cover, or a load that is still pending can land on them. After a reload, the header should show the current number of albums. A cell with no cover should show the default image, so no row shows another album's picture.

Right now onBindViewHolder in AlbumAdapter only does work for ItemHolder. A HeaderHolder gets its count text once, when the holder is built, so if the adapter gets a new albums list and is notified, the header still shows the old size. I'll set countLabel on every bind. The text is R.string.replace_album_number with "{number}" replaced by albums.size(). Building the holder once and hoping it is rebuilt is not enough, because RecyclerView reuses holders. Doing the work in bind is the normal approach.

Cover art has a similar stale-state problem. When LyricsAlbumUtils.getAlbumPicFile returns null, nothing happens, so a recycled ItemHolder keeps whatever image the row before it had. An ImageLoader.loadFileWithSize request for that earlier row may also still be in flight and finish later. Setting the default drawable alone isn't enough, because the old request could overwrite it. So in the else branch I'll call Glide.with(context).clear on coverImage first and then set R.drawable.ic_music_default. That relies on ImageLoader probably using Glide underneath, which I should confirm. The artist and song-sheet adapters have the same pattern and need the same fix. The song-sheet one also treats an empty cover path as "no file".

A test should pin two things down. After a refresh that changes the library, the header text shows the new count, for example "2 albums". Cells that used to show a cover, now reused by albums with no picture, must show the default image.